The list screens and adapters bind row text and colours through `setText2` and `setTextColor2` on `BaseViewHolder`. They sit next to the plain `setVisible` and `setImageRes`. The auth record list, the work-send record list, the audit adapters and others are all affected. This split naming is confusing and hard to keep consistent. All row binding should use the standard `setText` and `setTextColor`, and every row should look exactly as it does now.

In the auth record list, `convert` sets the opt time, period and permission set through `setText2`. When `Constants.AuthState.getAuthState` returns a non-null state, it also sets the status name and its resource colour through `setText2` and `setTextColor2`. Visibility already goes through `setVisible`. The "2" suffix is unclear and gives the holder two naming styles. Before renaming the calls, I still need to check on `BaseViewHolder` that `setText` and `setTextColor` take the same view id with a text or colour int and behave the same way, including how they handle null text. If they don't, I would be changing behaviour instead of just names.

I'm keeping the control flow as it is. That includes the null-state branch, which leaves the status text and colour untouched here. The work-send list, by contrast, clears its status text in its else branch. The same mechanical swap has to happen in every caller: the work-send list, audit list, audit flow, inspection and gather adapters, and the other files. Once no caller remains, the suffixed methods can probably go away. A test should bind a row with a known status and a row with an unknown code. It should confirm that the text, colour and stop/edit visibility match the current results.